The user-center view helpers dispatch events using bare integers. The user info page uses 70010 for the fund account-opening check, 103 for the one-button notice and 104 for the logout confirmation. The avatar, identity, customer-service, money-package and info-management screens use other bare numbers. Nobody can tell what these calls do without tracing the event table, and a mistyped number would fail silently. Each dispatch should name its event through the project's shared event definitions, while opening exactly the same screens and dialogs as today. Users should see no change.

Today the user info view helper calls doEvent with literal IDs. When the user has no fund account (getOpenAccountStatus() returns 0), the click handler fires 70010 to open the account-check flow, and a second button fires 70010 for the same purpose. The suitability-upgrade notice goes through 103 with a GxqDialogOneBtnParam. appLogout() goes through 104 with a GxqDialogTwoBtnParam and a callback that logs out only when the state is 0. Nothing is broken functionally. The numbers are simply opaque, and the same IDs repeat across several view helpers.

The event model classes under com.garvazo.utils.eventmodel are where these IDs belong. GxqEventFundPurchaseModel holds fund-flow events, and GxqEventNormalModel holds the general dialog, toast, loading and activity events. I'll refer to EVENT_NROMAL_FUND_OPEN_ANCCOUNT, EVENT_ONE_BUTTON and EVENT_TWO_BUTTON rather than add local constants in this class. A private constant per view helper would duplicate the mapping and could drift from the central table. The existing names are oddly spelled ("NROMAL", "ANCCOUNT"), but other code probably already depends on them, so I'll use them as they are and not rename anything here.

The one real risk is a mismatch. Each constant must equal the literal it replaces: 70010, 103 and 104 in this file, and likewise 202, 201, 12, 21, 25 and 8 in the sibling helpers. I still need to open the model classes and confirm those values, especially since 8 and 25 map to similar-sounding activity-center events. The logout callback, the dialog texts and the open-account-status branch stay exactly as they are. Only the first argument to doEvent changes, plus the two new imports.

The same substitution goes into GxqUserModifyAvatarVH, GxqUserIdentityInfoVH, GxqCustomServerVH, GxqMoneyPackageVH and GxqUserInfoManageVH. There may be other callers with bare IDs worth sweeping too. For testing, the useful check is that each named constant resolves to the old integer. A small unit test asserting EVENT_NROMAL_FUND_OPEN_ANCCOUNT == 70010, EVENT_ONE_BUTTON == 103 and EVENT_TWO_BUTTON == 104, along with the others, pins the behaviour. After that, a manual pass should confirm that the account-opening entry, the upgrade notice and the logout dialog still appear and act as before.